ModellingRule.forNode resolves a node's modelling rule from the wrong place. It follows the node's parent link rather than its modelling rule reference, so rules come out wrong. The lookup should follow the node's own HasModellingRule reference, so instance declarations, instantiation and after-create handling behave correctly.

Today forNode returns null for a null node. Otherwise it calls UaNodeUtils.getParentNode, which takes the target of the first non-inverse reference of PARENT_REFERENCE_TYPE_ID, and passes that node to forRuleNode. A parent is not a modelling rule node, so the lookup starts from the wrong node. The same mistaken idea sits in the helpers built on it. hasParentNode decides instantiability in InstanceDeclarationBuilder. hasMandatoryParent checks the naming rule. NodeSetResolver.callAfterCreate skips nodes that have a parent reference.

I'll rename the helper to getModellingRuleNode and have it follow MODELLING_RULE_REFERENCE_TYPE_ID in the forward direction, rather than adding a second lookup next to the old one. That way no caller keeps the parent semantics by accident. Every caller gets updated: forNode, hasModellingRule, hasMandatoryNamingRule and InstanceDeclarationBuilder.isInstantiable, and callAfterCreate, which checks the reference directly rather than through the helper, changes too. The edge cases are a null node and a node without the reference; both still return null from forNode.

Tests should pin down four cases:
- A node with a HasModellingRule reference to a Mandatory rule node maps to that rule.
- A node without the reference gives null.
- A node that has only a parent-type reference no longer resolves to a rule.
- A null node gives null.